In the schedule-type-one branch of SIMSForecaster, the raw result of the GetNextScheduleTime query sits in a variable called result1, right beside an int called result. The near-identical names make the parsing logic hard to follow. The string should have a name that says what it holds, with no change in behaviour.

When nJobScheduleType is 1, the code runs GetNextScheduleTime and stores the returned string in result1. It then checks for a '|', splits on it, assigns the first part to strLastCalculatedTime, and parses the second part into the int result, which defaults to -1. Having result1 next to result suggests the two are related numeric values, when one is really the raw "time|flag" string and the other is the parsed flag. I am renaming the string to strNextSchedule. That fits the str prefix used by strLastCalculatedTime and says what the value contains.

This is a rename only, within one block. The query, the contains check, the split, the parseInt, and the -1 fallback all stay exactly as they are. I still need to check that result1 is not used anywhere further down that block, and that strNextSchedule does not already exist in an enclosing scope. Because behaviour is unchanged, the "T|1", missing-'|', and non-integer-flag cases should behave exactly as they did before.